The home sort actions still offer a way to set whether a group's orders are shown ascending or descending (sortAscendingMain). That choice should no longer be settable from here, so the sort actions should cover only the sort options that are still meant to be user-controlled.

Today HomeSortActions has setOrderAscending. It converts the boolean to 1L or 0L and runs it through update with kind 19 and the store id. update launches on the view model's scope with Dispatchers.IO, next to setSortOption, which uses kind 17. Dropping the direction setter is the whole change inside this class. setSortOption and the private update helper stay as they are. I am not adding a no-op stub, because a stub would leave callers thinking the direction still gets persisted.

The comment above update still says StoreDataStatement kinds 17 to 20 take the value and then the store id. Kind 19 probably still exists on the statement side, so I will leave the comment for now and check it later. Before removing the method, I need to search for every caller of setOrderAscending, probably UI code for the sort toggle, and remove or rework those too, or the build breaks. Anything that reads sortAscendingMain should also be looked at so it does not rely on a value that can no longer change. A test should pin down that changing the sort option still stores the key for the right store id.